The image-upload fields in the native and Weex base activities are misnamed. The integer passed along with the width/size limit is called `quality` in one place and `photoHeight` in another. It is really an image type, and these names mislead anyone reading or calling the upload code. The naming should say what the value is.

In NativeBaseActivity, `setUploadParams(maxSize, quality, ...)` stores an int into a `quality` field. ChatActivity later passes that field straight to `uploadImageFile` for both the album result and the camera result. The sibling WeexBaseActivity does the same thing with `photoHeight`, whose comment even claims it is a height defaulting to 0. MainContainActivity forwards it to `uploadImage` as-is. Neither side uses the int as a compression quality or a height: it is probably a type tag that the upload call consumes.

I'll rename the field and the parameter to `imageType` in both base activities. I'm doing a rename rather than adding a separate field, because the value and its default of 0 stay the same and nothing else changes. The subclass call sites in ChatActivity and MainContainActivity have to follow, and the Weex comments need updating so they describe width and type. Callers of `setUploadParams` and `showUploadDialog` pass the value by position, so they need no edits. A test should check that the value given to `setUploadParams` reaches `uploadImageFile` unchanged for both request codes.